The identity-certification screen in settings is out of step with the rest of the app. It calls the click helper, the host-activity accessor, the user session, the settings-title listener and the image picker by names that other screens no longer use. It also drives the QMUI top bar, the bottom sheet and the date picker through short, unclear method names instead of their readable ones. The screen should compile against the same shared helpers and library calls as the other screens. It should behave exactly as before: the same taps, dialogs, date picking, upload and return to the pending state.

Right now UserCertificationFragment wires its submit button, both ID-photo slots and the date row through ViewClickHelper.setThrottleClick. It hands getHostActivity() to PhotoPicker, RxPermissions and the TimePickerView builder. It reads the user id with UserSession.getSession(), tells the listener setTitle("0") after a successful upload, and calls imagePicker.clear() in onFinish. Its calls into the libraries are hard to read: qmuiTopBar.c() and .a(...), a bottom sheet built with repeated .a(...), timePicker.e(), .a(), .g(), and a builder chain of .a(...)/.b(...) calls. Other screens, such as the project publish form, the main activity and the person-info form, are moving to one set of names: setOnClick on the click helper, addLeftBackImageButton and setTitle on the top bar, and a TimePickerView type. This fragment has to move with them, or it stops compiling and stays the one place nobody can read.

I'm mapping each call to the name that matches what it does here. The top-bar call that returns the back button becomes addLeftBackImageButton, and the title call becomes setTitle. On the bottom sheet the three string calls are addItem, the listener call is setOnSheetItemClickListener, and the final one is build. For the picker, e() opens it (show), a() commits the selection and fires onTimeSelect (returnData), and g() closes it (dismiss). The builder chain becomes setDate, setLayoutRes, setContentSize, setType, setLabel, setLineSpacingMultiplier, isCenterLabel, setDividerColor and build. The arguments stay the same: the now calendar, the custom layout, size 18, year/month/day only, the Chinese labels, 2.0f spacing, false, 0xFF24AD9D. Only the method names change.

On the app side, the accessor becomes getBaseFragmentActivity, the session call becomes UserSession.getInstance(), the listener method becomes setSettingTitle, and the picker cleanup becomes release(). I'm renaming rather than adding shims that keep the old names. Shims would leave two spellings for each helper, and the other screens are already dropping the old ones. Wherever these new names are declared (the base fragment, the session, the settings listener interface and PhotoPicker), they still need a look to confirm they exist and keep the same contract.

The risky part is the click helper. The old name says throttling, and the new setOnClick name doesn't. If setOnClick doesn't guard against rapid repeat taps, a double tap on submit could start two uploads. It could also open the image-source sheet twice. I need to check setOnClick's implementation before trusting the swap. I also need to confirm that getBaseFragmentActivity returns the same activity getHostActivity did, since RxPermissions and the picker bind to it. And I need to check whether release() on PhotoPicker does what clear() did, or more. onFinish runs after both success and failure, so if release tears the picker down for good, a retry after a failed upload could break.

Some existing behavior stays as it is. The timePicker null check for doctor or member users, whose date row is hidden, still applies. The camera branch still opens whether or not permissions were granted, and selectedDate is still only written on confirm. Alongside this, the settings host that implements the listener has to expose the renamed method. The other screens moving to the shared helper names are being updated too.

A test should pin down the observable flow. Tapping each photo slot sets currentImageIndex to 0 or 1 before the sheet appears. The sheet shows three items in order. Confirming in the picker writes the formatted date to tvDate, and cancelling leaves it unchanged. A successful upload calls the listener with "0" and starts IdentifyWaitingFragment. onFinish dismisses the loading dialog and releases the picker. If setOnClick is meant to throttle, a rapid double tap on submit should produce a single upload call.